The menu popup code is hard to follow because most members have single-letter names. In the standard menu popup, its popup helper and their shared base, you cannot tell from a name alone which method reports showing, which one handles a submenu selection or which field holds the dismiss listener. Reading them means tracing every use. I want the members whose roles are clear to carry descriptive names, matching what they do, so the popup and submenu flow reads plainly. Behaviour must stay exactly the same, and the existing popup tests should keep passing.

Right now StandardMenuPopup overrides b() to report whether it is showing, k(SubMenuModel) to open a submenu, a(MenuModel, boolean) for close notices, i() to set the presenter callback, j() to return the list view, o() to force icons, q() and t() for the offsets, and l() to add a menu. Its dismiss listener sits in a field named k. MenuPopupHelper is worse, with fields a, b, c and e through j and methods a(), b() and d(). The comments already explain what these do, for example "p is set first so that b() reports not showing". That is a sign the names carry no meaning of their own. The submenu path is the hardest to read. It hands h, g and j to a fresh helper, nulls k, calls c.c(false), and then calls b() and d() on the helper.

The cause is only naming. Nothing is broken, so the goal is a pure rename with no change in logic. I'll use names that describe each member's role: isShowing, onSubMenuSelected, onCloseMenu, setCallback, getListView, setForceShowIcon, setHorizontalOffset, setVerticalOffset and addMenu. In the helper: popupStyleAttr, context, menu, overflowOnly, anchorView, forceShowIcon, presenterCallback, popup and onDismissListener, plus getPopup, isShowing and showPopup. The static helpers on MenuPopup become measureIndividualMenuWidth and shouldPreserveIconSpacing. Members I can't yet name with confidence, such as f(), g(), d(), n(), p(), r() and s(), keep their letters for now. Guessing a name would mislead more than a letter does. Adding more comments instead of renaming would leave every call site as opaque as before.

A rename here reaches other files. The abstract declarations in MenuPopup must change together with the overrides, and @Override will flag any mismatch. b() is probably declared on ShowableListMenu, so that interface needs the same rename. The popup also calls into the menu model and adapter: menu.b(this, context), c.c(...), c.m and d.c. Those become addMenuPresenter, close, title and forceShowIcon, which means MenuModel and the adapter class need matching renames, along with any other callers I find.

Shadowing needs care. Once the field is called onDismissListener, the parameter of r(PopupWindow.OnDismissListener onDismissListener) has the same name, so the assignment there must go through this.onDismissListener. Otherwise it assigns the parameter to itself and the listener is silently lost. In onSubMenuSelected there is no local of that name, so the bare onDismissListener still means the field when it moves to the submenu helper. In getPopup the local StandardMenuPopup named popup hides the new field, so the store has to be this.popup = popup, and the return then reads the field.

The handover order must stay as it is. The listener moves to the submenu helper, this popup's field is cleared, and the menu is closed with false, all before the submenu is shown. The early false return when the helper is not showing and has no anchor view also stays, as does skipping the show when the helper is already showing.

The existing test should pin this down once its references are updated to the new names. It checks the title header text, the measured width bounds and the width cap of 1 from measureIndividualMenuWidth. It also checks that a stale dismissed popup keeps its onDismissListener and that the parent stops showing when the submenu opens. Finally, it checks the callback order "closed true false", "opened", "closed false true", that helper.popup is null after dismissal, and that f() on a used popup throws IllegalStateException. If all of that still holds, the rename preserved behaviour.